The comments screen test starts and stops its own mosquitto broker and binds its own Paho service, copying setup that the shared test base already offers. Because the copy is the only place that clears the app-wide broadcast manager between tests, any other screen test that uses MQTT can still hear a Paho client left over from an earlier test, and nobody maintains that copy alongside the shared one. Each test should get one common MQTT setup with that clean-up built in, so every MQTT test starts isolated and the comments test loses its boilerplate.

Today the comments test has its own `@Before` that finds a free loopback port with a `ServerSocket`, launches mosquitto from `/usr/sbin/mosquitto` or the path, and polls with a `Socket` until the port answers. It then points both `ServerConfig` and the test `server` at the broker, clears `LocalBroadcastManager.mInstance` by reflection, and sets up an `MqttService` that the shadow application hands out for bind requests. Its `@After` destroys the controller, calls `service.onDestroy()`, kills the broker process and resets the broker setting to null. The shared `AppTestBase` already does the same port, broker and service binding, with its own `mqttService` field, but it does not clear the broadcast manager.

That missing step is the real problem. The Paho service reports through the support-library `LocalBroadcastManager` singleton, so a client registered by an earlier test can still receive intents in a later one. Only the comments test guards against it, so every other test that uses the shared helper is still exposed. Fixing this by adding the reset to the comments copy again would keep the two setups drifting apart. I would rather put the reset in the shared path, just before `Robolectric.setupService(MqttService.class)`, and have the comments test call the shared helper, `useMqtt()`, from a small `@Before`.

Once that is done the comments test needs no `Process`, no `MqttService` field, and no socket, reflection, `ComponentName`, `Application`, `ServerConfig` or `MqttService` imports. Its `@After` only destroys the controller. Cleanup of the broker, the service and the broker setting then has to come from the base class. I believe the base already tears down what it starts, but I still need to check that it destroys the process, calls `onDestroy` and resets `ServerConfig` after each test. If it does not, removing those lines here would leak a mosquitto process for every test.

Another change in the same file: the dispute helper now calls `addDispute(server, ...)` directly instead of going through `DisputeDetailTest`. That only compiles if `addDispute` is reachable from the base class or is otherwise in scope. I need to confirm where it lives so that this test no longer depends on a sibling test class.

For edge cases, the reflective reset has to happen before the service is created. Otherwise the new service would pick up the stale instance. Nulling the field simply makes the next `getInstance` build a fresh manager. The comments tests themselves should pass unchanged, since they still get a real broker and a bound service. What I want the suite to pin down is isolation: an MQTT-driven update in one test should not show up in a screen opened by a later test. The clearest check is to run the comments tests after another MQTT-using test in the same JVM and see them pass.